On the My Trips screen, the add-trip button never plays its flip-in animation. It always just appears, because the check for animation support never succeeds. Separately, returning from the retrieve-booking flow refreshes the trips even when the user cancelled, while login only refreshes on success. The wanted behaviour: the flip animation plays where it is supported, and both flows refresh the trips only after a successful result.

In onActivityResult the condition reads `requestCode == RETRIEVE_BOOKING_REQUEST_CODE || requestCode == LOGIN_REQUEST_CODE && resultCode == Activity.RESULT_OK`. Because && binds tighter than ||, the RESULT_OK test only applies to the login request. A cancelled retrieve-booking therefore still sets updateOnResume and forces a rebuild of both tabs. I need to put parentheses around the two request-code comparisons so the result check covers both of them. A test should cover three cases: retrieve-booking with RESULT_CANCELED must not set updateOnResume, while both request codes with RESULT_OK must set it.

For the button, the code probes `getClass().getField("rotationY")` before building an ObjectAnimator on "rotationY". A view exposes rotation through public setters, not through a public field with that name. So the lookup probably always throws NoSuchFieldException, and the fallback just sets the button VISIBLE. The animator itself resolves the property through its setter. The right probe is `getMethod("setRotationY", float.class)` with NoSuchMethodException caught. That keeps the existing fallback for views that lack the setter.

The hidden-only guard stays as it is, so repeated updates still don't replay the flip. A test should check that a hidden button becomes visible either way, and that an animator starts when the setter exists.